Decoding a bitmap from a file in AppUtil opens a FileInputStream twice, once to read the dimensions and once to decode the scaled image, and never closes either one. Each decode leaks a file descriptor. Repeated image loading can exhaust descriptors or hold files open. Both streams should be closed reliably, including when decoding fails.

The helper does a two-pass decode. With inJustDecodeBounds set, it calls BitmapFactory.decodeStream on a fresh FileInputStream to learn the size. It then picks a power-of-two inSampleSize against REQUIRED_SIZE of 400 and decodes again from a second fresh stream. Both streams are handed straight to decodeStream and dropped. Nothing ever calls close, so the descriptors stay open until finalization happens to run. The catch only handles FileNotFoundException, plus OutOfMemoryError.

I'll wrap each pass in its own try-with-resources so each stream closes right after its decode, even if decodeStream throws. I could share one stream and use mark/reset, but the bounds pass may read an arbitrary amount, so reopening the file is simpler and keeps the current behaviour. The implicit close can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and the FileNotFoundException import becomes unused. Closing errors get logged through AppLogger the same way. A test should decode a real file and check the bitmap is still produced, and that a missing file is logged rather than thrown.